The search filter loops in the home quarantine adapter and the home isolation adapter name their loop variable `wp`. The name is unclear and says nothing about what each item is, which makes the filtering code harder to read and maintain. Give the variable a plain, descriptive name in both adapters. Search results and how they are filtered must stay exactly the same.

When the query is empty, the filter method in `HomeQuarantineAdapter` copies all of `filterData` back into `data`. Otherwise it walks each `GetHomeQuarantineResult.data` item. If `getPositiveCase()` is non-null, it matches the lowercased query against that case's name or contact number. If not, it matches against `getPositiveCaseContact()`, and every match is added to `data`. The loop variable is `wp`, which is unclear and doesn't describe the item. `HomeIsolationAdapter` uses the same `wp` in its own filter loop over `GetPostivecaseByMobileResult.data`.

I'm renaming the variable to `entry` in both adapters so they stay consistent, and changing nothing else. The branch on `getPositiveCase()`, the `Locale.getDefault()` lowercasing and the add order all stay as they are. I could also tidy up the repeated `charText.toLowerCase()` calls, but that would mix a behavioural-looking edit into a pure rename. The variable is local to the loop, so nothing outside these methods is affected. There's no new behaviour to test. Compiling, plus a quick check that filtering by name and by contact number still returns the same items as before, is enough.